Logging is split across several separate logger classes: a network-specific one, plus others used by the WebView, hot-update, device-channel and update code. Proxy start success and failure messages should go through the one shared feedback logger, so that all diagnostics end up in one place.

ProxyStartListener logs proxy start results through NetLogger. The success path calls NetLogger.debug, then sets NetworkManager.sProxy to an HTTP proxy, along with proxyHost and proxyPort. The failure path calls NetLogger.info, sets sProxy to Proxy.NO_PROXY and still marks proxyReady true so waiters are released. The problem is the scattered loggers. NetworkManager and other modules are being moved onto analytics.FeedbackLogger, so this listener should follow and not leave a lone NetLogger caller.

I swap only the import and the two call sites, keeping the same level and message at each: debug on success, info on failure. All of the proxy state assignments stay as they are. It still needs a look whether NetLogger has other callers before it can go away. It also needs checking that FeedbackLogger.debug exists and writes at least as much as NetLogger.debug did, so the success line is not silently dropped. A test should pin down that both callbacks still set sProxy and proxyReady as before.